The trade view model's method that fetches goods details and pushes them into the detail LiveData is named like a plain getter, `getGoodsDetail`. That misleads readers into expecting a return value. It should be renamed to say it triggers a load, and the tests that call it should follow.

In TradeTest, the unpaid-order scenario calls trade.getGoodsDetail("sa1"), then Screens.settle(), then reads the result from getGoodsDetailLiveData().getValue().getButton_action(). So the method kicks off an asynchronous load and publishes through LiveData, yet its name reads like an accessor, sitting right beside the real getter getGoodsDetailLiveData. The view model side is getting the rename to loadGoodsDetail. This test still uses the old name in two places: before the purchase, where it expects "buy", and after the unprocessed order shows up in purchases, where it expects "pay". Both calls need to move to loadGoodsDetail.

I am not changing any assertions or the settle calls. The test already pins the behaviour that matters: after a load the button action is "buy", and once an unpaid order exists it flips to "pay". Other callers of the old name in the project probably need the same update, and I still need to search for them.